When a user picks a track in the player and chooses to set it as ringtone, notification sound or alarm, the app shows a "success" toast whenever the file exists, even if setting the sound actually failed. Users are told it worked when it didn't, and they only find out when the phone rings with the old tone. The toast for each of the three choices should match what really happened, success or failure, so users can trust the feedback and retry when needed.

In the dialog handler in MyPlayerActivity, each of the three branches checks mCurMP3File with isFile() and exists(). When the check passes, it calls addAndSetRingtone(miCurMapId, type) with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It then always shows the matching *_success string. The failed string (tip_set_ring_failed, tip_set_notification_failed, tip_set_alarm_failed) only appears when the file check fails. So a failure inside addAndSetRingtone, such as the media store insert or the RingtoneManager call going wrong, still shows a success toast. The change relies on addAndSetRingtone returning a boolean, since its result goes straight into a ternary. I should confirm that its return value really reflects whether the sound was set.

The fix is to use the result directly. Each branch shows the success string when the call returns true and the failed string when it returns false. I fold the call into the Toast.makeText argument as a ternary rather than adding a local variable, which keeps each branch to one statement. The else branches for a missing file stay as they are and still show the failed strings. The 1000 duration passed to Toast.makeText also stays the same. The failed strings already exist, so no new resources are needed.

The same handler pattern appears in several other MyPlayerActivity copies, and each one needs the same edit so they behave alike. One of them has a comment saying the success toast skips the check, and that comment must be reworded. A test should make addAndSetRingtone return false with an existing file and assert that the failed toast appears for each of the three types. It should also check that the success toast still appears when the call returns true, and that a missing file still produces the failed toast.